In the large image-title row, the date is still shown when it is an empty string and the item is not breaking news. An empty date should hide the date view, and a non-empty date should show it. Right now visibility depends on how the string was created rather than what it contains.

Inside the block guarded by dirtyFlags & 0x80000L, the binding compares dateToShow against the empty literal dateToShowEmpty using == and !=. Those compare references. An empty string that is built at runtime, for example from parsed data, is a different object from the literal. It then counts as "not empty": dirtyFlags gets 0x40L, and dateToShowEmptyViewGONEViewVISIBLE resolves to VISIBLE. That breaks the documented rule that a non-breaking item with "" gives GONE.

I'll switch both comparisons to content equality, calling equals on the literal: dateToShowEmpty.equals(dateToShow). Calling it on the literal avoids a NullPointerException if dateToShow is null, in which case the date counts as non-empty, the same as the current reference comparison gives for null. I'll also update the comment so it says content comparison. A test should bind a non-breaking item whose date is a newly built empty string and check the date view is GONE. It should also check that a non-empty date gives VISIBLE.